In the UPADAC app, a patient who logged HUMIRA doses before switching medicines opens Account, taps the "HUMIRA injection and symptom data" row, and reaches the HUMIRA export options screen. Tapping View there should open the report screen with that history, the same way the regular export does. This is issue 50 item 2. It matters because those earlier doses are only reachable through this path. The flow needs to work from a real sign-in through to the report screen, and an automated check should cover it so it does not break again unnoticed.

The UPADAC export job test already signs a patient in and checks that the regular export ends in a share chooser with an ACTION_SEND intent. Nothing covers the Account route into HUMIRA data. That route is the rl_humiraInjectionAndSymptomData row on AccountFragment, which leads to HumiraExportFragment, and that screen's View button should lead on to ExportReportFragment. Issue 50 lists this as item 2. The same batch also covers the RISA home card save and the UPADAC weekly/monthly reminder boxes.

I want a test that drives the real screens rather than calling the fragments directly. The failure could sit in any of three places: the row's click wiring, whether the row is visible at all, or the View button's navigation. Only a full walk-through catches all three. The row probably only makes sense when HUMIRA history exists, so the test first inserts a MedicationConsumptionLogData with drugType 0 and an injectedDate of now. That gives the row, and the report, something to show.

Timing needs care. The test rebuilds UpadacHomeActivity after inserting the dose and idles the main looper for two seconds. It then taps tv_saving, which probably opens Account. Before clicking the row, it waits for three things together: the top fragment is AccountFragment, the row has a click listener, and the row is shown. Clicking before the listener is attached, or while the row is hidden, would give a misleading failure. After the click it waits for HumiraExportFragment, then for any loading dialog to clear, because the options screen loads data first.

To reach View, it takes the ExportOptionsBinding through DataBindingUtil from the fragment's view and clicks viewButton. The final check is only that ExportReportFragment becomes the top fragment. I am not asserting the report's contents here. The goal is to pin down the navigation the issue reports, and the existing waitFor, top and noLoadingShown helpers are enough for that.